When an access configuration is parsed from a dotted target argument string, the values it picks up (the select and summary-notify switches, Power, useaccessfilter and password) are stored, but the object does not treat them as having been explicitly supplied. Whatever the class's own setters do beyond storing a value is skipped, so parsed settings can behave differently from ones set in code. Parsed values should count exactly like explicitly set ones.

The parsing method splits targetArguments on dots and checks for nodes. When DoSelect, NoSelect, EnableSummaryNotify or DisableSummaryNotify is present, it writes true straight into the field. When Power, useaccessfilter or password has a non-blank value, it writes the parsed short or long (password parsed as Hex) straight into the field. The class already has setters for all of these: setDoSelect, setNoSelect, setEnableSummaryNotify, setDisableSummaryNotify, setPower, setuseaccessfilter and setpassword. Writing to the fields directly bypasses whatever those setters do. Most likely that is recording that the parameter was explicitly set, which later code probably checks before including the value. I still need to check the setter bodies to confirm this.

The fix is to send every "found" branch through the matching setter, passing the same parsed value. I deliberately leave the else branches for the four booleans as direct assignments of false. Calling the setter there would probably mark a missing option as supplied, which is the opposite of what the parse means. For Power, useaccessfilter and password there is no else branch, so an absent or blank node leaves the field untouched, as it does now. The cast and parse arguments stay exactly the same, so the parsed values do not change, only the path by which they are stored.

A test should parse a string containing, say, DoSelect and a Power value. It should check that both the value and any "is set" state the setters maintain are reflected. It should also check that options missing from the string stay unset.